The add-city search screen has two bugs. After a hardware Enter key is pressed in the search box, the soft keyboard's search key can stop responding; with nothing typed it should still show the "type a city name" prompt. Also, when the user changes the keyword while a search is still running, the late results for the old keyword can fill the list, even though the new text (for example a pinyin fragment too short to search) should leave it empty. Both should behave correctly and be covered by tests.

A hardware Enter reaches the search box's editor-action listener as two IME_ACTION_UNSPECIFIED calls, and only the first should count. The fragment probably drops the duplicate with some state that is not cleared properly once the pair ends, so the next real action, IME_ACTION_SEARCH, is swallowed too. I want only the second half of the pair ignored. The test sends two unspecified actions, resets ShadowToast, then sends a search with an empty box and expects the add_location_search_input_default toast.

For the stale results, the search probably runs on the io scheduler and delivers on the main thread. When the text changes to something too short to search, the list is cleared, but the earlier request is neither cancelled nor checked, so its results fill the list afterwards. Disposing the old subscription alone may not be enough if the emission is already queued on the main looper. Checking each result's keyword against the current input covers that case, and I can also dispose the old request.

To test it, I point the io scheduler handler at Schedulers.trampoline while setting the text to "天河". The search then runs at once, but its results still wait on the main looper. I reset RxJavaPlugins in a finally block so other tests are unaffected. Then I set "gz", idle the looper, and assert the list adapter is empty.